When the tab config turns some tabs off, the tab labels stop matching the pages. The pager holds only the enabled tabs, but the title list still holds every title, so any tab after a disabled one shows the wrong label. Labels should follow exactly the tabs that are shown, in the same fixed order of Maps, Addons, Textures, Skins. The adapter also derives from a base class with an unclear name and overrides an unclear method. It should be a standard fragment pager adapter that supplies pages through the usual hook.

Inside the `config?.also` block, each fragment is added only when its flag is set, such as `isActiveMaps` or `isActiveAddOns`. The matching `pageTitles.add(...)` runs every time, so `pageTitles` always ends up holding all four titles while `fragments` may hold fewer. The title at a given position is probably read from `pageTitles` by index. If Addons is off, the Textures page would then be labelled "Addons", and every later tab shifts by one. The root cause is that the two lists are filled under different conditions.

The smallest fix is to guard each title add with the same flag as its fragment, which keeps the two lists in step and keeps the ordering comment true. I could instead fold fragment and title into one list of pairs. That would be sturdier, but it reshapes the adapter more than this bug needs, so I'm keeping the parallel lists. If every flag is off, both lists stay empty. With a null config, neither list is touched at all.

Separately, the class extends `f0` and overrides `a(i)`, names whose meaning is unclear. I'm switching to `FragmentPagerAdapter` and `getItem`, which still returns `fragments[i]` and still throws for an index at or past the count. The sibling `BaseUrlPagerAdapter` moves to `FragmentStatePagerAdapter` the same way, and any callers of the old names still need a look. A test should enable only Maps and Skins and check that the adapter has two pages with titles in that order. It should also check a config with every tab enabled and one with none.